When a table traversal's page request fails, for example because a requested field name does not exist, the iterator seems to just stop, as if the table had been fully read. Callers can't tell a failure from a finished table. Both the generic and the list traverser should report such a failure as a TCaplusException from hasNext.

The traversers hand out an Iterator from start(), and hasNext is where the next page gets fetched. From the reported behaviour, a failed page is probably treated the same as an empty last page, so the loop ends quietly. I still need to read the fetch path in GenericTableTraverser and ListTableTraverser to confirm where the error result is dropped. The fix belongs there. When the page response carries an error, it should be raised as TCaplusException out of hasNext instead of being read as the end of the data. Both traversers probably share that path, so the fix should cover both.

The test should pin this down for each traverser. It calls addFieldsName("unknown") on the "players" table and on the "messages" table, then asserts that hasNext throws TCaplusException. The existing traversal tests over good fields must keep returning the same records.